The index fragment's tab and pager callbacks use misleading parameter names. tabSelect and onPageSelected take an "id" that is really a page position, and the scroll callbacks use arg0, arg1 and arg2. Readers should be able to tell from the signatures what each value means.

In FragmentIndex, tabSelect(int id) compares the argument with the loop index i over button_tabs. On a match it disables that button and colours it purple, and every other button is re-enabled. onPageSelected(int id) passes its argument straight to tabSelect. So "id" is really the zero-based pager position, not a view or resource id, and calling it "id" invites someone to pass R.id values into it. onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2) use placeholder names that hide which value is the state, the position, the offset and the offset in pixels.

I'll rename them to position, state, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener uses. I'll also update the @param javadoc. The same rename belongs in FragmentUCenter's tabSelect and its comment, so both fragments read alike. This is a rename only, so there is no change in behaviour. A position outside the tab range still matches no i, and every tab stays enabled. Existing callers work unchanged. Any test would only need to confirm that selecting a page still disables exactly the matching tab.